The list screens refer to the list-adapter library through short, opaque names: c.g.a.t.a.a_2 for the item adapter, c.g.a.w.h for the click listener, c_2 for the adapter passed to clicks, and c.g.a.l for the item interface. No one can tell what these are without digging. The task is to have the test list, the subject list, the hour list and their item classes refer to the FastAdapter types by their real names, and to keep every screen working exactly as it does now.

Right now SchoolTests holds its list in a field typed c.g.a.t.a.a_2<DetailedLetterItem>. It registers an anonymous h<DetailedLetterItem> whose a(View, c_2, item, position) method opens the add_test dialog. ListLesson and ConfigureHours follow the same pattern through SubjectEditor and HourEditListener. The item classes implement c.g.a.l and cast to c.g.a.v.a_2 inside equals. These names hide the fact that these are FastAdapter's FastItemAdapter, OnClickListener, IAdapter, IItem and AbstractItem. I want to switch the imports and type references to those names.

I'm keeping the member names the same. The calls still go through a(...) for registering the listener and e() and h() for identifiers, so the method bodies don't change. The only change is the type each symbol resolves to. Renaming methods as well would spread to every caller, and that is more than this job needs.

All the users have to move together. That means the three activities, the two listener classes and the three item classes. If any one of them still uses the old type, it won't type-check against an adapter declared with the new one. I still need to search the rest of the project for other references to c.g.a before removing the old names.

A useful check is that tapping a row in each list opens the same dialog it opens today. A second check is that equals in the item classes still compares identifiers the same way.